The payment-discount preview functions in this file no longer match the parameter names of the shared `PaymentContent` composable. They still pass names such as `paymentType`, `quickTicket`, `availablePoints` and `onClickPlanA`. The other preview files each used their own, different names for the same arguments.

The four previews here (bound and in-car, each in two variants) should call `PaymentContent` with its single current parameter set. They should keep showing the same scenes, so designers and developers can open them in Android Studio without build errors.

Four private preview composables here, `BoundPaymentPreview`, `InCarPaymentPreview`, `BoundPaymentPreview2` and `InCarPaymentPreview2`, all build a `PaymentContent` from `FakeData`. The two bound previews pass a `PaymentOptionType.Bound` built from the first bound payment, plus a coupon and the fake point list. The two in-car previews pass a `PaymentOptionType.InCar` built from the first in-car item, with no coupon and no points. All four still pass the first bound payment as the active bound option. All callbacks are no-ops. Every preview also passes `inAnyRequest = false` and `activatedAvailableCoupon = null`.

The problem is naming. This file uses one vocabulary, and the other preview files use others. The call-car previews use `parentPaymentOption` and `couponData`. The airport previews use `cardOptionDetail` and `verifiedList`. The designated-driver previews use `cardData` and `bonusList`. The other preview files are moving to one set of names. With that, these calls no longer line up with `PaymentContent`, and the module probably fails to compile until every preview agrees.

Each old argument maps to a new name:
- `paymentType` becomes `type`.
- `activatedBoundPaymentOption` becomes `boundPayment`.
- `onChangePaymentOption` becomes `onPaymentSelected`.
- `enableInCarPayment` becomes `showInCarPayments`.
- `inCarPaymentOptions` becomes `inCarPayments`.
- `onClickPlanA` becomes `onAddPayment`. This was the add-payment action under an unclear name.
- `onSyncCouponFinish` becomes `onCouponSelected`.
- `enableDiscount` becomes `isSomeDiscountEnable`.
- `quickTicket` becomes `selectedTicket`.
- `availablePoints` becomes `pointList`.
- `onPointCheckedChange` becomes `onPointSelect`.

`inAnyRequest` and `activatedAvailableCoupon` have no counterpart in the new set, so I drop them. Two parameters are new: `isTicketEnable` and `selectedPoint`. I set `isTicketEnable` to true so the ticket section stays visible, as the other preview files do.

`selectedPoint` needs a deliberate choice. Several of the other previews pass the same list as both `pointList` and `selectedPoint`. Here I pass `selectedPoint = null` in all four previews, so the bound scenes show available points with nothing selected. That is as close as I can get to the old behaviour, since these previews never passed a selected-point argument. I keep the `first()` calls as they are. They still throw on an empty fake list, and the existing comment already says so.

I could add default values to `PaymentContent` so previews can leave arguments out. I would rather name every argument explicitly. The previews then document the full signature, and a future rename breaks them loudly instead of silently picking up a default. I also leave the preview names, annotations and scene contents alone, so only the call shape changes.

The comment above `InCarPaymentPreview` mentions `quickTicket` and `availablePoints`, so it needs the new names. I should grep for any remaining callers that use the old names. That includes the call-car, airport and designated-driver preview objects and the real screen call site, which probably needs a look too. For verification, the module should compile and all four previews should render. The bound previews should show a coupon and points with nothing selected, and the in-car previews should show neither coupon nor points.